Two parameter names are misspelled: `atvity` in the static `show` method of `GuideDialog`, and `contet` in `ShadeView.init`. The typos make the code harder to read and search. Both parameters should be spelled correctly, and nothing the code does should change.

Inside `GuideDialog.show`, the `Activity` parameter is named `atvity`. The method uses it twice: to get the window's decor view as a `ViewGroup`, and to build the `GuideDialog` that is then added to that view at full size. I'm renaming it to `activity` and updating both uses. In `ShadeView`, the `init` method names its `Context` parameter `contet`. The body is empty, so the rename touches only the signature. I'm fixing the spelling rather than shortening the names, because `activity` and `context` are the usual Android names.

Parameter names are not part of a Java method's signature. Callers of `show(Activity)` and `init(Context, AttributeSet)` therefore don't need to change, and overload resolution stays the same. The only edge case is that a new name could shadow a field or local variable. I should check that neither class already uses `activity` or `context` in those scopes. There's no behaviour to test, so a clean compile is enough.